On the favorites screen, the list can end up with the wrong rows. This happens when a new search, a filter change or a reload after a deletion starts while an earlier list request is still in flight. The late reply from the old request still gets appended, so the list mixes results from two queries, or shows outdated ones. Only the reply to the most recent fresh list load should populate it. Failed requests must not throw this bookkeeping off.

Right now initData shows the dialog and fires ServerUtil.listFavorite with begin, end, the query text and type. The data callback then handles any "list_favorite" reply for this activity's unique request name. It parses total and appends rows without checking which request the reply belongs to. When the user restarts the list, begin goes back to 0. This happens through fifter after a delete, and probably on search as well. Any reply still outstanding from the previous query arrives later and is treated as current. Nothing in the reply seems to identify the request, so I can't match responses to requests directly.

I'll use two counters instead. pendingList counts list requests sent but not yet answered. When a request starts a fresh list (begin == 0), I set staleList to the current pendingList, which marks every outstanding reply as belonging to an earlier list. Each reply decrements pendingList. If staleList is positive, I decrement it and return before touching the adapter. This relies on replies arriving in request order, which I believe holds for this server channel but still needs checking in ServerUtil. Load-more requests (begin > 0) don't reset staleList, so consecutive pages of the same query still append.

Errors matter as well. A failed list request never reaches the data callback, so the counters would drift and swallow a good reply later. I'll override onDataError to apply the same decrements for "list_favorite", after calling super. A test should start a query, start a second query before the first replies, and check that only the second query's rows are shown. It should also check that an error on the first request still lets the second one display.